The promo-code activation tests never cover a points code being activated when the user's balance can't be loaded. The result screen should still show the code's value, here 100, because the activation itself succeeded. Without such a test, a regression that leaves the result empty or stuck could go unnoticed.

The existing tests in this class enter a code, wait for PromoCodeResultFragment and check what it shows, but they always run against a stand-in backend whose balance answer reads cleanly. What I want pinned down is the case where the balance load fails while the activation succeeds. The result screen should still fill in vValueInText from the activation's own answer. I inject the failure through the stand-in's data rather than by swapping the server's dispatcher. Adding an "is_actual" field that holds a JsonObject instead of a boolean to the live "balance" object makes that answer unreadable, and it leaves every other call, including the activation, untouched.

The test enters "WINTER100" and waits until the result fragment is the shown screen. The value text may fill in after the fragment appears, so it also waits for that text to be non-empty before asserting "100". I should confirm that the stand-in's store is reset between tests. Otherwise the broken balance could leak into other tests.